The CA adapter and OAuth service addresses are fixed in code. Today the app talks to the production host when no custom Toon domain is configured, and to a hard-coded test host otherwise. A build or a test setup has no way to point these services anywhere else. An app's manifest meta-data should be able to name the address for each service. When it does not, the current choice of production or test host should still apply unchanged.

Right now CAAdapterModel builds its static `domain` from one ternary. If ToonMetaData.TOON_DOMAIN is empty it uses CA_ADAPTER_DOMAIN, otherwise the test host. OAuthModel repeats the same pattern for its OAuth base `domain` and for `domain_v`, the CA adapter base that appToken posts to. Because every address is a compile-time choice, a test environment such as the Robolectric OAuth flow I want to exercise cannot point these requests at a stub backend. My guess is that this is why the new OAuth jobs test needs the change.

I'll add a small package-visible static helper on CAAdapterModel. It reads a string from manifest meta-data through AppContextUtils.getStringMetaData and returns the existing ternary result when the value is empty or null. I'll use TextUtils.isEmpty so that a missing key and a blank value both fall back. I'll keep the current ternary as the fallback argument so default behaviour doesn't move. I prefer one shared helper to copying the lookup into each model. OAuthModel lives in the same package, so the helper must not be private. For OAuthModel it's probably simplest to make it package-visible and call it from there, but I still need to check whether the two classes share a package.

The key names are "caadapter_url" and "oauth_url". OAuthModel's `domain_v` should use "caadapter_url" too, so one setting moves both CA adapter users together.

One caveat is timing. These fields are static initializers, so the meta-data lookup runs at class load. AppContextUtils must already have an application context by then. I need to confirm that this holds in tests and in the app.

A test should set the meta-data keys and then check that the getMsspID and appToken requests reach the configured host. It should also check that leaving the keys unset keeps the production or test host.